The binding classes for AppManageFragment and the app's other screens do not line up with the ViewDataBinding base class. Their constructors accept a plain Object as the binding component, and they do not supply the field-change callback that the base expects. The bindings should compile against the real data-binding API so the fragment layouts build again.

AppManageFragmentBinding currently declares its constructor's first parameter as Object and passes it straight to super(bindingComponent, root, localFieldCount). The ViewDataBinding base probably expects an android.databinding.DataBindingComponent there. The base also probably declares onFieldChange(int, Object, int) as abstract. If so, the class neither matches the super constructor nor satisfies the abstract contract. I could add a cast at the super call, but that only hides the mismatch. Typing the parameter as DataBindingComponent is the honest fix, and the concrete Impl subclasses and inflate helpers still need a look to confirm they pass that type.

None of the binding's local fields are observable, so onFieldChange can simply return false, meaning nothing is re-bound. The same two edits apply to the other binding classes: ScanBinding, AppUninstallItemBinding, DeepCleanFragmentBinding, the activity bindings, PlainBinding, and ItemTitleBinding. The view field assignments stay untouched. A test should check that each binding inflates its layout and exposes non-null views such as appList and cpbProgress.